After an email-change link is confirmed, pressing Proceed on the success screen should return to the main tabs. Today the link's validating screen stays underneath, so going back lands on it and the already-used link is checked again. Going back should skip it.

The validating-email screen (the one reached through AuthRoutes.ValidatingEmail) sends the link's token to the view model. Once tokenValidated is set, it navigates to EmailValidated, PasswordReset or EmailChangeSuccess using W1.NavController.r with null options. That pushes the new route on top and leaves the validating screen on the back stack. When the success screen's Proceed goes back, it returns to that screen, which probably runs ValidateToken again on a link that is now used. The fix is to pop the current destination inclusively as the route opens, using NavOptions with setPopUpTo on getCurrentDestination's id. That way the new screen takes its place for all three link types. I could instead patch each success screen's Proceed handler, but doing it once at navigation time is simpler. If the current destination is null, the null options are kept.

The test for the email-change link should press Proceed after "Your email address has been confirmed." appears. It should then wait for NavigationBarItem and assert that "Your link has been checked." is absent. The existing check follows: reopening the used link is refused and its OK returns to the tabs. The comment on h_2 should also note that the route opens in the screen's place.